When a user edits the QR code content or settings quickly, several refreshes can render at the same time, and an older render can finish last. The preview and saved image then show stale content instead of the latest input. The most recent edit should always be the one displayed and saved.

Right now each refresh starts an anonymous AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground writes the shared qrBitmap field by calling QrBitmapUtils.createQrCodeWithIcon or a similar method, depending on mode, and onPostExecute passes control to onRendered on the UI thread. Because the pool runs tasks in parallel, two refreshes that overlap can finish in either order. An earlier, slower render can then overwrite qrBitmap after a newer one has completed, so stale output stays on screen and gets saved.

Switching to AsyncTask.SERIAL_EXECUTOR makes refreshes run one at a time in the order they start, so the last one started is also the last to write qrBitmap and call onRendered. I prefer this to cancelling earlier tasks or tagging each result with a generation number, because it is a one-line change and rendering is probably cheap enough to queue. The drawback is that rapid typing piles up intermediate renders. The serial executor is also shared app-wide, so other AsyncTasks probably need a look. I'm updating the comment in doInBackground to describe the new ordering guarantee. A test should start two refreshes back to back, with the first render slower, and check that the final qrBitmap matches the second content.